The game canvas still holds its enemies through the old enemy-list class and draws them with its old draw call. Other parts of the game have moved to a shared object model with renamed fields, and enemy spawning and painting now go through a spawn manager. The canvas needs to keep compiling and keep drawing enemies in play, pause and fail screens.

Today GameCanvas declares its public `enemies` field as `Enemies`, builds it in the constructor with `new Enemies(this)`, and calls `enemies.draw(g)` in three render paths. These are the `case 3` branch, the branch that redraws the original screen underneath an overlay, and `failState`. In each one the call sits between `background.renderMap(g)` and `player.drawSprite(g)`.

The rest of the game is moving to a common base. Thief now calls `super(screen)` and uses `active`, `type`, `posX` and `posY`, and MapRenderer refers to Thief, Enemy and SpawnManager as the walkers over its tiles. So the canvas should hold a `SpawnManager`, and its drawing entry point is `paint`. I keep the field name `enemies` rather than renaming it. Other classes probably reach it through `game.enemies`, so the smaller edit avoids touching them, though those call sites still need checking against the new type's methods. The draw order must not change in any of the three branches: map, then enemies, then player, bombs and HUD. A check should confirm that enemies still appear under the thief in normal play, in the overlay frame and on the fail screen.